The payment card form screen keeps its shared `CardManager` instance in a field whose name says it manages card types. That instance does more than card types. It supplies the label list for the type picker, but it also supplies the detailed list of saved cards, and it adds and updates payment cards. The narrow name misleads anyone reading the add and edit paths. The field should be named for what it is: the screen's card manager. This is readability only; the screen's behaviour must stay exactly the same.

The activity holds a private `CardManager` field and sets it from `CardManager.getInstance(this)` once the app has initialised. The class then uses it in several places. It fills the card-type text view and the picker dialog's list from `getLabelAdapter()`. In edit mode it reads the card being edited from `getDetailedAdapter().getItem(cardPosition)`. On save it calls `updatePaymentCard(cardPosition, entry)` in edit mode and `addPaymentCard(entry)` otherwise. Only the first of these uses has anything to do with card types, yet the field is called `cardTypeManager`.

The name probably stayed as it was from when the object only fed the type picker. Now it reads wrongly at the save site. `cardTypeManager.addPaymentCard` suggests a card type is being registered rather than a saved card being stored. The type is `CardManager` and the factory is `CardManager.getInstance`, so `cardManager` matches both and removes the mismatch.

I could instead keep two fields, one for the label adapter and one for card storage. That would misrepresent the design, because `getInstance` returns one shared object that does both jobs, and splitting it would only hide that. Another option is a comment on the field explaining its wider role. That leaves every call site still reading wrongly, so a rename is the better fix.

The field is private, so no other class can reference it. The rename must still reach every use in this class: the assignment, both `getLabelAdapter()` calls, the `getDetailedAdapter()` lookup, and both save calls. The compiler will flag any use I miss, since the old name will no longer resolve. The object, the call order and the arguments all stay the same, including `cardPosition` being passed unchanged to the update call. The separate local named `adapter` and the `selectedCardType` field keep their names, because they really are about card types.

Since behaviour must not change, the tests should pin down the existing flows rather than anything new. Opening the form should show the first label in the type view. Choosing a type from the dialog should update it. Saving a new card should call the add path and hand the result to `app.setPaymentCard`. Saving in edit mode should replace the card at the same position. If those existing checks pass without change after the rename, the work is done.